The fragment LiveData observers name the incoming value `obj` in `onChanged`, and in some of them the switch local is named `i`. These names say nothing about what the parameter holds. They should read as the observed value so the observers are easier to follow and stay consistent with each other.

In this observer, `onChanged(Object obj)` switches on `index`. Index 0 casts the value to Boolean for `onProgressChanged`, and any other index casts it to String for `onErrorTextChanged` on BalanceDepositFpMobileMoneyFragment. The parameter name `obj` hides that this is the LiveData value. I'm renaming it to `value` across this observer and its siblings, such as TopUpBooleanStringObserver, FragmentDataObserver and StepCardTriggerObserver. Where a switch local is named `i`, as in BalanceWithdrawalFpVipCashFragmentObserver, it becomes `kind`. I'm also keeping the existing comments about cast failures accurate.

This is a rename only. I'm not adding generics or typed observers, even though the raw `Observer` and the casts suggest them, because that would change how callers attach these observers. The behavior stays exactly as it is: a non-Boolean or non-String value still throws ClassCastException, and null still passes the casts. There is no new logic to test, so it is enough that everything compiles and the existing behavior holds. The other observer files probably need the same rename for consistency, and I still need to check that.